Dates read from JCR node properties come back as java.util.Calendar, while the archived task and step model now keeps dates as Joda DateTime. Callers have to convert each value by hand. The date-reading helper should return a DateTime directly, and still return null when the property is absent.

Today JcrUtils.getDate returns the Calendar from node.getProperty(name).getDate(), or null when hasProperty is false. The archive classes now hold DateTime fields. ArchivedStep has setStartDate and setCompletionDate taking DateTime, and the search parameters keep DateTime as well. Converting at the storage boundary keeps Calendar out of that model. I wrap the value with new DateTime(calendar), which carries over the calendar's instant and its time zone. The null branch has to stay, because a step that never ran has no start or completion date, and ArchivedStep treats a step with neither date as last modified at the epoch.

Only the reading side changes here. The write helpers for dates, if there are any, and every caller of getDate still need a look, since the return type is now different and those callers will not compile until updated. A test should store a date property and check that the DateTime read back has the same millis. It should also check that a missing property still gives null.